The edit and non-edit mode constants are boxed Integer objects, so every mode check on the shared-by-me screen needs an explicit intValue() call. Make the mode constants plain ints and use them directly everywhere, with unchanged refresh and tap behaviour.

The fragment checks the adapter's mode in two places. The swipe-to-refresh listener starts a reload only when sharedByMeListAdapter.getMode() equals Constants.NON_EDIT_MODE.intValue(). The onItemClick handler uses the same test to decide whether a tap opens the share or toggles the row's selection. The intValue() calls exist only because the constant is boxed. Once Constants declares the modes as primitive ints, calling intValue() on them no longer compiles. The fix is to compare against Constants.NON_EDIT_MODE directly. I could keep the boxed type and go on unboxing, but a primitive constant fits the adapters better: they store the mode in an int field and compare it with ==. A primitive also avoids both unboxing and any chance of comparing two Integer references.

The meaning of both checks stays the same. Refresh still runs only in non-edit mode, so positions held in checkBoxMap cannot shift while rows are selected. Other callers across the project that call intValue() on EDIT_MODE or NON_EDIT_MODE still need a look, because they break the same way. A test should pin three things down: a pull-to-refresh in edit mode does not reload, a tap in non-edit mode calls onItemClicked with the row's share id, and a tap in edit mode toggles the selection instead.